The BaseCarContainer message classes type their cached parser, the local in the GET_PARSER branch, and the public static parser() accessor with a project-local MessageParser type. These classes extend GeneratedMessageLite, so the standard protobuf parser type is the natural fit. Callers that expect the standard type cannot use parser() directly today. We want every message class to expose the standard protobuf Parser consistently.

Each message class, such as EngineServiceEventProto, keeps a static volatile PARSER field typed as MessageParser. The GET_PARSER case reads that field with double-checked locking, and parser() returns DEFAULT_INSTANCE.getParserForType() under the same type. The classes sit on the GeneratedMessageLite runtime, whose parser type is probably com.google.protobuf.Parser. The local MessageParser type means these signatures don't match what standard protobuf callers expect. I could keep MessageParser and adapt at each call site, but that spreads glue everywhere. Retyping the declarations to com.google.protobuf.Parser removes the mismatch where it starts.

The change is mechanical. In each class I replace the import, the PARSER field type, the GET_PARSER local, and the parser() return type, and the lazy-init locking stays as it is. This has to happen across all the sibling BaseCarContainer classes at once, or they end up inconsistent. After that I need to check whether anything still references MessageParser, and whether the lines of the GET_PARSER block not in view need adjusting. A compile of the module is the main check. A test should confirm that parser() returns a non-null Parser and that repeated calls return the same instance.